On the comment submission screen, the star rating bar stretches across the full width and draws as many stars as fit, instead of the five a rating is meant to have. It should be only as wide as its five stars. That way patients see a normal five-star rating, and a regression test catches it if it breaks again.

The rating bar on CommentSubmitActivity, found by the id commentRatingBar, probably has its width set to fill its parent. A RatingBar given more room than its stars need draws extra stars to fill the space, so the screen shows a row of stars across the whole width. The fix is probably a wrap_content width in the layout, which is not part of this test file and still needs a look. I would not just cap numStars. Setting numStars alone does not stop a match_parent bar from filling the space with more stars.

In CommentTest, after the submit screen shows the doctor's name, I check that the bar's measured width is strictly less than its parent's width. The failure message carries the pixel width. This works on any screen size and needs no hard-coded pixel value. The check does assume the parent is wider than five stars, which is reasonable on a phone layout.